The bet-back mapping code passes arguments to BetBackLimit, BetBackMeeting and BetBackEvent under names that no longer match those models' parameters. It also calls meeting conversion as a standalone function over a nullable BetBack, while related mappers are now extensions on BetBack. The mappers should line up with the current model names and calling style so the module builds. What the mapping does must not change.

Right now findLimit builds BetBackLimit with a `limitType` argument. toMeetings takes `betBack: BetBack?` as its first parameter and builds meetings with `id`/`name` and events with `id`/`startTime`. The model constructors probably expect `type`, `meetingId`/`label` and `eventId`/`expiry` now, so these calls no longer line up. The neighbouring LockerDataMapper is also moving to a receiver style (`BetBack.mapBetBackCategory`), so I'll make toMeetings an extension on `BetBack?`. It stays nullable so the missing-data path still returns an empty list. I'll bind `val betBack = this` so the body barely changes. A non-nullable receiver would push null checks onto every caller, which I want to avoid.

The behaviour has to stay the same. Events map expiry seconds to an Instant and sort earliest first, now keyed on `expiry`. Expired events are kept. A missing BetBack or missing meeting balances still gives emptyList. Every call site of toMeetings needs to change to the receiver form, and I still need to check where those are. Tests should pin down the null receiver giving an empty list, the event ordering by expiry, and the field values carried over into BetBackLimit.